The login DI factories, such as the bind-mobile repository factory and its siblings for the SMS code, QQ, user and WeChat-related sources, are written against short, unclear type names like e.n.h_2, i.b.c_2, e.n.e_2 and a helper q.f. Nobody reading them can tell what contract they follow or what the null check does. They should be written in terms of the standard Dagger and javax.inject types so they are readable and stay compatible with the rest of the injection setup.

Right now BindMobileRepositoryFactory carries an annotation e.n.e_2 and implements e.n.h_2<BindMobileRepository>. It keeps an i.b.c_2<SMSCodeRemoteDataSource>, which it takes in the constructor and in create. proxyProvideBindMobileRepository wraps LoginModule.INSTANCE.provideBindMobileRepository in q.f. From how they are used, these names probably stand for the Dagger generated marker, Factory, a Provider and a not-null-from-@Provides check, but the names themselves say nothing. I'll switch to dagger.internal.DaggerGenerated, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping the same shape and behaviour.

I could add aliases or thin wrappers over the odd names. That leaves two ways to say the same thing, so I'd rather use the real types directly. The constructor still stores the provider as given, so a null provider still fails only at the first get(), as the doc comment says. The proxy method names stay the same, since the module side depends on them. SMSCodeRemoteDataSourceFactory in particular keeps proxyProvideLoginRemoteDataSource, so its name and the module's must still match.

The same edit applies to the sibling factories: SendSMSCodeRepository (three providers, order SMS code, WeChat, QQ), SMSCodeRemoteDataSource, QQ and User. Other code that builds these factories, probably the component, still needs a look so that it passes javax.inject.Provider instances. A test should check that get() returns the module's object, and that a null from the module throws through checkNotNullFromProvides.